When a user picks the "choose from album" option in the web view's photo dialog without storage permission, they see the rationale and grant access, but the album never opens. Instead, the grant result is treated like the image-save flow and tries to upload and save a pending image. Granting storage from the album picker should open the album straight away.

Today the album button's click handler checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls showPermissionRationale with request code 98. That code is already used by the save-image path. The rationale dialog re-requests the permission with the same code, and onRequestPermissionsResult handles 98 by calling uploadAndSaveImage(pendingImageUrl). So a grant that starts from the album picker lands in the wrong continuation. It probably acts on a stale or null pendingImageUrl, and openAlbumIntent is never reached. The root cause is one request code shared by two flows that need different follow-ups. I could try to tell them apart by checking whether pendingImageUrl is set, but that is fragile. A separate code, 96, keeps the flows independent.

Three places have to change. The album handler passes 96. The rationale dialog's positive button gets a branch that requests WRITE_EXTERNAL_STORAGE with 96. onRequestPermissionsResult gets a case 96 that calls openAlbumIntent on grant and shows the same settings message on denial. One difference from the direct path: the album handler's else branch dismisses the photo dialog after opening the album, and the new result branch does not. That dialog may stay up, and it still needs a look. A Robolectric test should deny storage, open the opinion page, trigger selectPhoto, click the album button and accept the rationale. It should then feed a granted result with the recorded request code and assert that the next started activity is ACTION_PICK.